The due-reminders-and-inspections alarm uses a bare 1333 as its PendingIntent request code in the boot receiver. The same number is typed separately in other places. If one copy changes and the others do not, existence checks and cancels stop matching. The code should come from one shared definition.

In BootUpReceiver, the alarm's PendingIntent is built with request code 1333 in both branches of the API check: FLAG_MUTABLE in one, FLAG_UPDATE_CURRENT in the other. The isAlramSet check uses the same 1333 with FLAG_NO_CREATE. The comments already note that matching relies on the request code together with the receiver class, since extras don't count. The alarm setup in CommonULFRepositoryImpl repeats 1333 independently. So if the boot path and the repository path ever drift apart, the boot-time check would treat an already scheduled alarm as missing. Cancels would also miss it.

I'll put the code on DueRemindersAndInspectionsReceiver as REMINDER_INTENT_CODE and use it at all three call sites here, plus the repository's. The receiver owns the broadcast, so it is the natural home, better than a private constant in each caller. The value stays 1333, which keeps alarms scheduled before an update matchable. A test should confirm that a PendingIntent created through the repository is found by the boot receiver's FLAG_NO_CREATE lookup.